In the download categories list, a recycled row can end up wrong. When a holder that was loading a category thumbnail is rebound as the "Downloaded" row, the late thumbnail can overwrite its download icon. Also, the category thumbnail's placeholder is hidden as soon as loading starts, so nothing shows while the image is in flight. The "Downloaded" row should keep its icon, and the placeholder should stay visible until the load ends.

Today the "Downloaded" branch of the bind sets the name and count and sets imageView to R.drawable.download. It does nothing about a displayImage request that a previous category bind may have started on the same ImageView. ImageLoader keeps that task tied to the view, so when the earlier thumbnail lands it replaces the download icon. The fix is to call ImageLoader.getInstance().cancelDisplayTask(holder.imageView) before setting the resource. I could instead route the static icon through ImageLoader as well, but that is heavier. Cancelling matches how the category branch already hands the view to the loader.

In the category branch, onLoadingStarted sets placeHolderView to GONE, which defeats the purpose of a placeholder. It should become VISIBLE there. The other callbacks, which probably end the load, keep hiding it, and the comment should say that. A test should clear the memory cache so the load is real, bind a fresh holder to a category row, rebind the same holder as row 0, let the looper run, and assert that the drawable still comes from R.drawable.download.